On a slow device's cold start, a saved or shared place search can lose its own centre. This happens when location permission is already granted but no fix has arrived yet, and the map only becomes ready after the new search's one-second turn to the device's place. Saved and shared searches must stay on their own place and keep their results however late the fix or the map arrives. The existing tests must cover this timing as well as the fast case.

Today `savedAndSharedSearchesKeepTheirCentreWhenTheDeviceIsElsewhere` calls `PlacesFixture.deviceAt(SHIBUYA)` before it opens anything. The device's place is therefore known up front, and the map is ready at once. That is the easy ordering. The risky one is a cold start where the one-second turn to the device's place has nothing to turn to yet, and the map shows up later. That ordering is probably where a saved or shared centre gets replaced, and nothing exercises it now.

I'm adding `slowStart` to the fixture. It grants `ACCESS_FINE_LOCATION` without simulating a fix and sets `MapView.readyDelayMillis` to 1500, so the map is ready after the one-second turn. It runs the opening code and idles 2000 ms. It resets the delay in a `finally` so later tests aren't slowed. In this test I open both the saved and the shared intent under `slowStart`, then place the device at Shibuya and open both again. I collect all four activities into a list first and run the same assertions over each: results appear, and after idling past the turn both `getLocation()` and the camera target stay near the Louvre's longitude. Opening four searches needs a subscriber, so I record a monthly purchase before opening and a cancellation after the loop.

The restaurant screen test gets the same two-phase treatment for its shared search. Its last step still checks that a fresh search with no place takes the device's. Whatever production code keeps the centre through a late map or fix still needs a look alongside these tests.